The Hilt application base class for DirectApplication does not match the rest of the generated Hilt code. It casts its component to an injector type from an unnamed package and builds the singleton component through a nested-class reference. It is also package-private. It should use the standard generated names, like the other Hilt base classes, so the project compiles consistently.

Right now Hilt_DirectApplication imports DirectApplicationInjector from a package called unnamed. It casts generatedComponent() to that type in order to call injectDirectApplication. The component supplier builds DaggerDirectApplication_HiltComponents_SingletonC.SingletonCImpl as a nested-class reference. The class itself has no access modifier. Other Hilt bases are being aligned the same way. Hilt_BaseActivity drops its unnamed injector for BaseActivity_GeneratedInjector. The activity and fragment bases drop the unclear Vl helpers for dagger.hilt.internal.UnsafeCasts and Preconditions. So the cause is references to types that are not the conventional Hilt-generated ones.

I'll cast to DirectApplication_GeneratedInjector, which matches the Activity_GeneratedInjector pattern in the sibling files. I'll also drop the unnamed import and make the class public, like the other Hilt_ bases. The component implementation I'll reference as DaggerDirectApplication_HiltComponents_SingletonC$SingletonCImpl. Whether a class by that exact name exists and is reachable from this package still needs a look. The `injected` guard stays, so injection happens once. A test should confirm that the application starts, its dependencies are injected exactly once, and generatedComponent() returns the same singleton component each time.